When a live game has an event in stoppage time, such as a minute of "45+2'", the comparison that orders live events by minute throws instead of ordering them. As a result, opening that game and its timeline fails. The game should open normally and list all of its events.

The compareTo in LiveEventDto strips a trailing apostrophe from currentMinute and calls toInt on both sides. If either minute is null or empty it already returns 0. But "45+2'" becomes "45+2", and toInt throws NumberFormatException. The exception escapes the sort and breaks the game screen. The real cause is that stoppage-time minutes are not plain integers. I keep the fix small: I use toIntOrNull and return 0 when either side fails to parse. That matches how null or empty minutes are already handled, so unparseable minutes count as equal and keep the comparison total. Parsing "45+2" into 45 plus 2 would give better ordering, but it is a bigger change and I leave it out for now. The comment above the code also needs updating so it no longer promises a throw.

A test should add a live event with current_minute "45+2'" next to an existing goal event. It should then open the game, check the timeline checkbox is shown, tap it, and expect two rows in the timeline list.